The story plugin dispatcher reimplements the work of each header and explanation plugin itself, although the feed story plugin host already runs the same plugins. The host only lets a caller invoke a whole socket at once, so a caller that walks a plugin list one entry at a time has to keep its own copy of each plugin's logic, and the two copies can drift. Callers should be able to ask the host whether one particular plugin is needed and what it returns. Separately, the host's plugins 108, 109 and 110 cast the action logger service to the wrong type.

Today the host's public entry points run a whole socket and return the first non-null result from a needed plugin. The per-plugin work lives in private isNeeded and resolve, which take the plugin id, the argument array, a third argument, the host name, the socket id and the socket name. The dispatcher walks the plugin lists of positions 0, 1 and 2 itself and needs answers for single plugins: host plugins 65 and 68 for the explanation selector, 94 and 95 for the actor chain, and 98, 99 and 100 for the subtitle chain. Because the host offers no single-plugin entry, the dispatcher carries its own copy of those plugins, along with all its Litho and GraphQL imports.

I could make isNeeded and resolve public, but that would expose the third parameter, which such callers have no value for, and force them to pass the host name, which the instance already holds. I will add two thin public wrappers that take a socket id, socket name, plugin id and arguments, pass null for the third parameter and use the instance's hostName. The arguments must be in the socket's own order. I still need to check that isNeeded and resolve accept a null third argument on every path the dispatcher reaches. I also need to check whether they depend on the tracer, which the socket-level invoke methods require to be set first. If so, the dispatcher probably has to set the tracer too.

In cases 108, 109 and 110, service 17052 is cast to ActionLogger. It is probably bound to ActionLogger2, so those plugins would fail with a class cast as soon as they resolve. I will change the casts and look for other users of 17052. Tests should check that each dispatcher id reaches the host plugin it is meant to, that the needed and result answers match the host's own, that an id from another position is still rejected, and that plugins 108 to 110 resolve without a cast error.